The quick notification bar's "at most twice a day" checks do not follow the calendar day. QuickNotifyManager decides whether a saved timestamp belongs to "today" using the start and end of a cloud-configured window. The limit therefore resets on the server's schedule instead of at local midnight. These checks should count taps and shows per local calendar day, in line with the CPU shortcut.

In two places QuickNotifyManager reads a stored "savetime,num" string and asks CloudControlManager for getWindowStart and getWindowEnd. It returns true when the saved time falls outside that range, or inside it with num below 2. The count is meant to be a daily count, but the window comes from the old base.utils CloudControlManager, so "today" means whatever the cloud window is. The util.CloudControlManager is now the place for the cloud beans, and it offers getTodayStart (local midnight) and getTodayEnd (one millisecond before the next midnight), both built with Calendar. The fix is to switch the import and call those two methods. I leave the surrounding condition alone so that the two quick-notify checks and CpuShortcut's counter share the same day bounds. CpuShortcut gets the same switch, and DailyNotifyLimitChecker now takes its date string from TimeUtils.

Every remaining caller of the old base.utils CloudControlManager still needs a look, since the window methods should no longer be used. A test should fix the expected behaviour. A record with num 1 saved earlier today is allowed, one with num 2 saved today is refused, and a record from yesterday is allowed again whatever its count.